When I create a new profile and pick an avatar, only the avatar is saved. The profile colour stays the screen's fixed starting blue, because nothing on the create screen ever changes it. Avatars in the catalog come with a colour of their own, so a new profile should take that colour when its avatar is picked. Right now every new profile gets the same colour no matter which avatar was chosen.

In ProfileCreateContent, selectedColorHex starts as "#1E88E5" and nothing else writes it, as its own comment admits. The picker is AvatarPickerGrid under the import alias ModuleFactory, and its onAvatarSelected only gets the id string, so the callback sets selectedAvatarId and nothing more. With only an id, the screen can't learn the avatar's colour without searching availableAvatars itself.

I'll add a real ModuleFactory composable next to AvatarPickerGrid. It wraps the grid, finds the picked AvatarCatalogItem in the list, and passes the whole item on. With that in place the alias import has to go, and I need to check that the name now resolves to the new function. For the callback I'll reuse the existing ProfileEditorLambda with kind 6, handing it the avatar-id and colour states. That means holding them as MutableState values and reading them through delegates, since the lambda writes the states directly. Passing them as MutableState<Any?> is an unchecked cast, which seems to be how that class takes its targets. The new comment also says kind 6 sets the colour back when the picked avatar is picked again. I should confirm that in ProfileEditorLambda rather than assume it. If no avatar is ever picked, the blue default still applies.

The test should seed a catalog avatar with its own colour, such as "fox" with "#FF8800". A signed-out app gets no catalog, so the test sets avatarItems directly. It then picks that avatar on the create screen and creates the profile. Finally it asserts that the new profile's name, avatarId and avatarColorHex all match, so both the avatar and its colour are shown to reach the stored profile.